The numerals callback classes implement the unclear `H1.c_2`/`H1.e_2`/`H1.a_2` interfaces and return `u1.l_2.a`. They should use the standard Kotlin function types and `Unit.INSTANCE`, so callers can pass ordinary Kotlin lambdas and the code is readable.

`CallbackAdapter` implements `H1.c_2` through a single method `j(Object)`. Kind 0, and any unknown kind, casts the argument to a `Bundle` and returns `NumberBasesKt.baseFromBundle`. Kind 1 ignores its argument and returns `u1.l_2.a`, which plays the role of a unit value. I will make the class implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE` for kind 1. The switch logic stays exactly as it is.

I am choosing the real Kotlin types over wrapping or aliasing the odd ones. The neighbouring classes take these adapters as callback fields and invoke them or pass them on. So `CloseMenuAction`, `ActionHandler`, `BaseSelectorContent`, `BaseChangeListener` and `ConversionFunction` all have to move to `Function0`/`Function1`/`Function2` together. Otherwise the types will not line up. Every call of `.j(...)` or `.b()` probably needs a look too.

A test should pin down that kind 1 returns `Unit.INSTANCE`. It should also confirm that kind 0 and an unknown kind still restore a base from a `Bundle`.